On the tablet dashboard, leaving Edit does not fully clear the tile that was last selected: the news tile still shows its move and resize marks. In Edit, each tile's remove mark can also be hard to see against its tile. The tablet job test should enter Edit, check that the remove marks can be seen, then leave Edit and check that no tile still shows edit marks. The phone test already covers this.

In `Tile.setInEditMode`, leaving Edit hides the editing overlay and sets `selectedWrapper` to INVISIBLE, but it does not go through `setIsBeingEdited(false)`. So whatever the selected state turns on, probably the move and resize areas, stays on. On the phone the clock, selected last, kept its marks. On the tablet the news tile, selected while adding Positions, kept them. The fix in `Tile` is to call `setIsBeingEdited(false)` when Edit ends. The phone test now has shared checks in `DashboardJobTest`: `noEditMarks`, which asserts that each move mark's drawable is transparent and that no resize area is shown, and `removeMarksSeen`, which checks the remove marks in Edit. I reuse these from the tablet test rather than copying them, because the two layouts should hold to the same rule.

In the tablet test, I call `removeMarksSeen(screen)` right after choosing Edit from the toolbar menu. After the Positions tile is added and its no-positions message is read, I tap Done a second time. The first Done only returns from the add list to the tiles, so the second one is what actually leaves Edit. Then I call `noEditMarks(screen)`. The class gets `@GraphicsMode(NATIVE)`, like the phone test. I expect the remove-mark check needs real drawing to judge how the mark looks against the tile, but I'll confirm that. The test should pin down that a tile selected during Edit keeps no move or resize marks once Edit ends.